A click on a Zaltaren event should only be reported once that event has been seen. Right now nothing in the tests pins down the order between sighting and click notifications. A click sent before any sighting should return false. The click that follows a sighting should succeed against the occurrence the server returned for it.

The test file already fetches events through manager.fetchEventsForBuilding with a Received collector and awaits the result, so I can reuse that setup. What matters is how ZaltarenEvent.notifySeen and notifyClicked interact. A click only makes sense for an occurrence the server created when the event was seen. Calling notifyClicked first should therefore return false instead of reporting a click with nothing to attach to. I need to check in the event class whether it really behaves this way or whether it still needs adjusting.

The test should first assert that notifyClicked returns false on a fresh event. Then notifySeen should return true. After that, notifyClicked should eventually succeed. The server's answer to the sighting may arrive asynchronously, so I wait for that last click with Await.until instead of asserting it once. That keeps the test from failing on timing while still requiring the click to go through.